The order-detail screens (delivered, waiting for payment, waiting for confirmation, cancelled, and probably others) fill their labels with code that runs values that are already strings back through a string conversion. They also convert the driver's score from a number into a number again before formatting it. This noise makes the display code harder to read and hides what is really being formatted. I want these label assignments written plainly across all of these screens. Every screen must show exactly the same text as before: time, price, plate, score and trade count.

Right now each of these screens builds its label text by concatenating pieces such as the departure time and weekday, the "￥" and decimal halves of the price, the bracketed plate fragments, the score with "分" and the order count with "次". It then passes the result to String.valueOf before handing it to setText. A concatenation that involves a string literal is already a String, so that wrapper does nothing. The score path also calls Double.valueOf(orderMessage.score) before Static.retainDecimal1. Since WaitingConfirmActivity can assign orderMessage.score straight to a double, the field is probably a primitive double. If so, that call only boxes the value so it can be unboxed again. The same likely holds for score1 in OrderCancelledActivity.

So I'll drop String.valueOf wherever its argument is a concatenation, and pass the score fields straight into retainDecimal1. In WaitingConfirmActivity I'll also drop the stray this. qualifier on time so the four screens read alike. I'm not touching the formatting helpers, the contains() gates, the price split or the plate substring logic. This pass is purely about readability, and any change there belongs in its own work.

The one thing to confirm is that score and score1 really are double in the order model. If either were a String, removing Double.valueOf would break the build rather than change behaviour silently, so the compiler settles it. It's also worth searching the remaining activities for the same pattern so that no screen is left inconsistent. Any test should pin down that the rendered text doesn't change. A formatted price such as "22.00" should still give "￥22" and ".00", a score should still end in "分", the order count should still end in "次", and the time label should keep its " (weekday) " suffix.